Preference reads and writes reach the shared preferences utility in several inconsistent ways: bare Kotlin calls, through `Companion` from Java, and through `Storage` in one place. The utility's entry point is being consolidated under one explicit name, so every caller should use that single access path. Stored values and failure fallbacks must behave exactly as before.

In `getCommonFields` I read `auth_last_logged_in_user_id` and `auth_last_logged_in_idp` through `PreferencesUtil.getString`, each wrapped so any exception becomes null. I read `init_last_user_zone_type` the same way before initialization, falling back to "real". Those bare calls resolve while the utility exposes its members on a companion, named or unnamed. Java callers elsewhere reach the same thing as `PreferencesUtil.Companion`, and `LaunchingRequest` uses `PreferencesUtil.Storage`. Probably the holder is becoming a named object, `PreferencesHelper`. Once it is named, the bare Kotlin form and the `Companion`/`Storage` forms probably stop compiling, so every caller has to move to `PreferencesUtil.PreferencesHelper`.

I keep each call inside its existing try/catch and keep the `?: "real"` default unchanged. The same rename is needed in `GamebaseInternalReport`, `GamebaseCore`, the push init provider, `PushAdapter` and `LaunchingRequest`. I still need to search for any other caller. A test should confirm that the keys written by login and initialization are still read back here, and that a failing read still yields null or "real".